When a visitor reaches the place an app is about, the proximity alert that the app registers should open it with the system's information about the arrival intact. Today that information is probably lost because the intent handed to the location service cannot be filled in when the alert fires.

Today GeofenceViewModel reads the detail's latitude and longitude and returns early if either is missing. It then builds an activity PendingIntent with request code 0 around AppActivity.createIntent(activity, null, null), using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It passes that to LocationManager.addProximityAlert with RADIUS_METRES and -1, and clears geofenceStore.isRegistrationPending. When a proximity alert fires, the location service adds its entering or leaving extra to the intent it sends. An immutable PendingIntent does not accept those fill-in extras, so the activity probably never learns which way the visitor crossed the boundary.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE. Dropping the flag is not an option, because recent Android versions require an explicit mutability flag. I keep FLAG_UPDATE_CURRENT, the request code and the base intent as they are, so re-registering still replaces the earlier intent. The new lifecycle tests cover location, and a test there should probably check that the registered alert's PendingIntent is mutable, or that firing it with a fill-in extra delivers that extra to AppActivity. That test would need a look at how Robolectric's shadow of LocationManager exposes proximity alerts.